The interface that stores the user's session for each country is called `CartStore`, yet it holds only the user session: id, name, password and tokens. Everything that reads or saves a session depends on a type whose name suggests cart contents. Rename it so it says what it holds.

`UpdateProfileImpl` takes a `sessionStore: CartStore` and uses it with `GetCurrentCountryConfig` to find the signed-in user's session before calling `account/update`. The interface declares `save(userSession, countryConfig)`, and its only implementation I know of, `UserSessionStore`, keeps sessions in shared preferences. Nothing about a cart is involved. The parameter name already says "sessionStore", so the type is the only misleading part. I rename the interface to `SessionStore` and keep it in the `cart` package. Moving the package would touch every import a second time and can be a separate step.

Every user has to follow the rename. That means the imports and constructor types in `UpdateProfileImpl`, `GetProfileImpl`, `LoginUseCaseImpl`, `Register`, `GetUser`, both logout use cases, `AddressBookRepository` and `ObserveAccountContentImpl`. It also means the Koin binding in `AuthModule`, the `wishListSessionProvider` lookup and `AccountTest`. Koin resolves by type, but a `get<CartStore>()` left behind would fail at compile time, since `CartStore` no longer exists, so the compiler finds them for me. Behaviour does not change. The existing `AccountTest` should still resolve the store and pass.